In the pacs.009 to MT205 translation, and in the matching MT202/MT205 and .COV translations, the RTGS case with no intermediary agent and no creditor agent leaves the Party Identifier of field 58D (Beneficiary Institution) without the creditor's clearing identifier and channel. The 58D party identifier should come from the creditor (Cdtr), the institution 58a actually describes, so RTGS payments keep their clearing code on the MT side.

In this branch the code checks that the clearing channel is "RTGS" and that neither IntrmyAgt1 nor CdtrAgt is present. Then it calls translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel on the CdtrAgt path. The branch is only reached when CdtrAgt is absent, so the helper is always handed an empty element. It probably writes nothing, and the 58D party identifier is lost. The sibling branch just above already reads the clearing identifier from Cdtr, and the code that follows builds 58D from Cdtr/FinInstnId as well. Cdtr is plainly the right source, and the old path looks like a copy-paste slip.

The fix is to pass the Cdtr path to the same helper. I keep the condition as it is. The same slip appears in the other pacs.009 translators (v06, v08, v09, for MT202, MT205 and their .COV variants), so I correct them all together and keep them consistent. A test should give an RTGS pacs.009 with no IntrmyAgt1 or CdtrAgt, a Cdtr without a BICFI, and a clearing system member id. It should check that 58D's Party Identifier carries that clearing code and channel.